The refund request method names its parameters and documents them as user ID and QR code status. The values it forwards are probably the refund amount and refund reason, so callers are easily misled about what to pass. The names and comments should say what the values really are.

Right now `applyRefund(phoneNum, userID, qrCodeStatus)` passes its second and third arguments straight into `new ApplyRefundBody(userID, qrCodeStatus, phoneNum)`, and the Javadoc calls them 用户编号 and 二维码状态. The mismatch probably comes from copying the signature of another presenter. I still need to confirm against the `ApplyRefundBody` constructor that its first two slots are the refund amount and reason. The fix is a rename of the parameters and their docs to `refundAmount` (退款金额) and `refundReason` (退款原因).

I keep the argument order passed to `ApplyRefundBody` as it is, and I do not reshuffle fields, because the behaviour should stay the same. Since the rename is purely positional, existing callers compile unchanged. I still need to check each caller to make sure it actually passes an amount and a reason, not a user ID. Other classes have the same kind of naming slip: `qrCodeStatus` there is really `qrCardNo`, and `qrCodeType` is really `qrPayType`, so I fix those too. A test should pin down that the body receives the amount first, the reason second and the phone number third.